When a signed-in trainee opens an adviser's page from a consultation on the third tab of "my trainee" (an ended consultation), the "帮助过N人" (helped N people) figure should be that adviser's own count. Today the number there can belong to someone else, which misleads trainees deciding whom to book. It matters most for rows below the first, such as 李明's seeded call with 孙浩然.

The existing adviser test already checks one path: it opens a record page and asserts "帮助过18人", "好评率 98.0%" and a single item in rv_record. It never reaches an adviser page from MytraineeActivity's ended list, though. I suspect the row click in EndFragment's rv_conduct resolves the adviser, or the helped count, from the wrong place. It might capture a stale position, read from the first item, or hand over a count that isn't the tapped adviser's. The adviser page then shows a figure that isn't 孙浩然's. The fix belongs where the row builds the intent or where the adviser page loads its count, so the number comes from the adviser actually tapped. I still need to confirm which side is wrong before I touch it.

To cover this, I extend the test. It signs in as 李明 (13900000002) and opens MytraineeActivity. It moves buy_viewpager to item 2 and lets it settle. Then it looks up the EndFragment among the activity's support fragments, since the pager owns it, and scrolls its rv_conduct to position 1. Scrolling to a non-first row matters: a bug tied to position 0 or to recycled holders would pass if I only tapped the top row. The test then taps the "数学学习方法诊断" row inside ll_seniors, follows to the next activity, and requires "帮助过22人", 孙浩然's own count, distinct from the 18 seen earlier.